An Impact user whom the server granted no options permission at login can tap the options button on the contract details screen and the promo asking them to request access never appears. ImpactPromoManager decides this from a locally stored setting instead of the session's granted features, and no presenter is installed at startup. The promo should follow the login's grant.

Today showIfNeeded reads UserPersistentStorage and asks PersistentSettings3.hasOptionPermission(). When there is no storage it treats the user as permitted, so the user may skip the promo even though the server refused options. The value that counts is the one the server sends at login as the "options" feature, and AppController's allowedFeatures().isOptionsEnabled() already exposes it. I'll read that and drop the persistent-storage imports. Falling back to "permitted" when storage is missing would only hide the problem, so no storage-based path remains. I'm assuming AppController's instance is always present when this runs, and that still needs a check.

The manager only decides what to show. The sheets come from whatever presenter is installed, so TwsApp has to call setPresenter at startup with ImpactPromoBottomSheet's presenter, and the class comment should name that. ContractDetailsFragment should route to the promo when options aren't enabled. The existing option-chain test then needs "options" in its feature list. A new test should pin down that, without "options", tapping the options button loads the options request page of the IMPACT_LENS link in the sheet.